When the host opens the gift panel on the backup host live screen, the gift control moves to a wrong place: its new position is computed from its current one in a way that can push it off screen or jump on each open. It should instead rise above the panel, stay visible, and keep that position when the panel is opened again.

When the gift dialog opens, the code takes leftSize (50dp plus the chat list height) and rightSize (450dp). If leftSize is smaller and the control's y is at or below the saved field giftControlY, it sets y to rightSize - leftSize - y + 200. That flips the current y rather than shifting it. A control low on the screen can land at a negative position, and the result changes with each call. The saved giftControlY is meant to hold the control's place after the first layout. But the activity never registers itself as a global layout listener on giftControlLayout in onCreate, so that field is probably never filled in. The guard then likely always passes, and the control moves again on every open.

I'll change the formula to y - (rightSize - leftSize) - 200, which lifts the control by the space the panel takes beyond the chat plus a margin. I'll also register the listener on giftControlLayout's viewTreeObserver right after setContentView, and the comment example needs updating to match. Once the control has moved up, its y is below the saved value, so later opens leave it alone. The New activity has the same computation and gets the same fix. Tests should run on a fixed screen size, open the panel, and check that the new y is non-negative and smaller than before. After a gift plays, a second open should leave y exactly unchanged.